The activity classes in this package do not follow one layout. The float menu activity uses K&R braces and four-space indents, while the project style wants braces on their own lines and two-space indents. The code should be brought into line so every activity reads the same and future diffs stay clean, with no change in behaviour.

FloatActivity holds a public static getintence that points at the running instance. onCreate sets it to this and sets the content view from a new FloatView. onDestroy clears it only when it still refers to this instance, so a newer instance is not wiped out by an older one being destroyed. The only problem is formatting: opening braces sit at the ends of lines and the indent is four spaces. The other activities, such as RechargeActivity, ChargeNewActivity and the real-name activities, are being moved to Allman braces with a two-space indent in the same pass.

I am changing layout only. The field name, the identity check in onDestroy and the call order all stay as they are, including calling super.onDestroy() after the field is cleared. Renaming the field is tempting, but other code probably reads FloatActivity.getintence, so that should be a separate change. No test is needed beyond the project still compiling and opening and closing the float menu working as before.